The test host's `!quiz` command only accepts the answer phrase as literal words typed into the script. A test that reveals a mnemonic in a backup view and then answers the quiz cannot know those words in advance. The wanted behaviour: `!quiz ALIAS BACKUP` reads the phrase from the backup view's numbered words, the same way a user copies it down. That lets reveal-then-quiz flows be tested end to end.

Today the "quiz" handler fills in the argument and splits it on spaces. It takes the first word as the quiz view alias and optionally strips a leading "wrong". The remaining words are treated as the phrase, and it loops over rounds. In each round it reads the prompt's word number and taps the matching word. A freshly revealed mnemonic is random, so a script cannot spell it out. I let the argument after the alias name another registered view instead. If `views` has an entry for that word, I discard the literal words. I replace them with the text of every TextView under that view, keeping only the part after ". ", because backup entries are numbered like "1. word". Looking the name up in `views` rather than adding a new keyword keeps existing literal-word scripts working. The exception is a phrase word that happens to match an alias, which seems unlikely.

There are edge cases. The backup's TextViews must appear in word order, and no other TextView may sit inside it. I also need to check whether "wrong" still combines with this form. The comment describing the commands gets the new syntax. Separately, the native module's "clear" functions become async on the main thread, probably so clearing happens safely around these flows. A test should reveal a backup, answer the quiz from it, and expect success.